The channel, number and program popups on the LG remote screen come up empty after the fragment's view is torn down and rebuilt, for example when the user leaves the screen and returns. The popup window appears, but its list has no adapter or contents, and its height and empty state are not set. Every newly built popup should set up its own list the first time it shows, so that returning to the remote works as it does the first time. The Google remote's number popup has the same problem.

Today showChannelPopup and showProgramPopup build their PopupWindow lazily, then run a one-time setup block guarded by channelRecycler == null or programRecycler == null. That block finds the RecyclerView and empty TextView in the popup's content view and fixes height, empty state and list contents. onDestroyView dismisses each popup and nulls channelPopup, numPopup, inputPopup and programPopup, but the recycler fields keep their old values. After the view is recreated, the show method builds a fresh popup, the guard sees a non-null recycler, and setup is skipped. The new content view's list is never wired up, and the field still points at a RecyclerView inside a window that has been thrown away.

The simplest fix that matches the existing design is to clear channelRecycler, numRecycler and programRecycler in onDestroyView, right next to their popups, so the null check again means "this popup has not been set up yet". I could instead compare the recycler with the current popup's content view, or build the recycler when the popup is created. Both would change the flow of the show methods more than needed. inputPopup probably needs the same look for any field it sets up once. GoogleRemoteFragment has the same pattern with numPopupWindow and numRecyclerView, so I clear numRecyclerView there too and update the comments to say the setup runs once per popup.

Setup still reads channelList and programList only at a popup's first show, so that part stays the same per popup. A test should destroy and recreate the view, open each popup again, and check that its list has an adapter with the current items and the correct empty state.